In the entrust detail dialog's price field, anything below 0.01 is replaced with "0.01" on every keystroke. This makes it impossible to type a value like "0.05", because the field jumps to 0.01 as soon as "0" or "0.0" is entered. The clamp should happen only when the value is formatted. Malformed text such as a lone "." should stay while the user is typing, and be cleared when formatting.

The price handler runs both while the user types and when the field is formatted, and the `completionDot` flag tells the two apart. Today the `value.toFloat() < 0.01f` check ignores that flag. Typing "0" or "0." parses to zero, so the field is overwritten with "0.01" and, when `moveCursor` is set, the cursor is moved, and the user can never reach "0.05". Input that fails to parse, like ".", throws in `toFloat` and is silently swallowed in both cases. A stray "." can therefore survive formatting.

I'll gate the minimum clamp on `completionDot`, so intermediate text like "0" or "0.0" is left alone during typing. In the catch block, I'll empty the field when `completionDot` is set, and keep the text otherwise. The clearing of `filterData?.priceTypeList` and the early return for empty text stay as they are. Tests should confirm three things: "0.0" survives typing, "0" becomes "0.01" on format, and "." is kept while typing but emptied on format.